The muscle-browsing activity, along with the muscle description screen, still has leftover code that does nothing. It keeps a position field that is reset but never read, has two empty `if (listMuscel.size() > 1) {}` blocks, and declares local strings that are never used. This is noise for readers and trips lint and IDE warnings. It should be tidied so only code that matters remains, with no change in behaviour.

In `MusclesMain`, the field `ppos` is declared as 0 and set to 0 again in `onCreate`, just before the first-launch hint check. I plan to confirm with a search that nothing else in the class reads or writes it. If nothing does, the field and its reset can both go. In the localization-filtering code there are two `if (listMuscel.size() > 1) {}` statements. They have empty bodies and a side-effect-free condition, so deleting them cannot change the flow. The `listLocalization = commonTemp` assignment that follows each one still runs. In the array-comparison routine, `sc2` is allocated and never used, while `sc` and `sc1` stay. The same goes for the unused `Innervation` local in `MuslesDescription`.

I am keeping this to pure deletions and not rewriting the surrounding logic, because the goal is removing dead code, not refactoring. Behaviour should stay the same. There is no new logic to test, so the check is that the project still compiles and that the muscle list, filtering and description screens act as before, including the first-launch hint.